The week fan rank in a show room's rank panel needs checking with more than one fan. Today it is only exercised with a single giver. With two fans, the list should show two rows, one fan per line. Each row should be fully visible, not clipped, and should carry that fan's name and gift amount, so viewers can read the whole ranking.

The room rank test currently seeds one gift from "Big Fan" (500) into room 10001. It opens the week tab and checks that the fan list has exactly one entry whose name reads "Big Fan". That proves a row appears but says nothing about layout with several rows. A row that is too tall, a list that is squeezed, or names and amounts that are missing or mixed up would all pass. I want a second giver, "Second Fan" with 300, recorded through the same recordGift call, so the adapter count becomes 2. The first row stays "Big Fan", which probably confirms the ordering by amount.

For the layout check I compare each child's getGlobalVisibleRect height with its full getHeight. A cut row gives a shorter visible rect or none at all. I use the list's children rather than the adapter because only rendered rows matter here. I then check with AppRun.shows that row 0 holds "Big Fan" and "500", and row 1 holds "Second Fan" and "300". That pins each fan's name and gift total to the same line instead of only checking that the text appears somewhere.

If the current row layout or list height clips the second row, the rank layout will need fixing too. That still needs a look once the test runs. The rest of the test, where closing the rank brings the chat back, stays as it is.